The local database helper is unreliable on a fresh install. Table creation runs in the background and closes the database it was handed, so the first reads and writes can hit missing tables or a closed connection. Also, re-inserting a wallet coin or catalogue coin that already exists silently keeps the old values instead of the new ones. Tables should exist once creation returns, and a repeat insert should store the caller's data.

Right now `onCreate` starts a `CoroutineScope(Dispatchers.IO).launch` and returns at once. The three CREATE statements for `db_identities`, `db_wallet_coin` and `db_coins` run later, and then `db?.close()` runs. `SQLiteOpenHelper` expects `onCreate` to finish its work before it returns, inside the transaction it manages, and it owns that database object. So the work can land after the helper has moved on, and the close shuts a connection the helper still uses. The fix is to run the three `execSQL` calls straight away, drop the close, and keep the log line. The coroutine imports are then unused. A background scope here gains nothing, because the framework already decides when `onCreate` runs.

The upsert paths have a separate bug. When `queryWalletCoin` or `queryCoin` finds a match, the code calls `updateWalletCoin(t, db)` or `updateCoin(t, db)` with the row it just read. That writes the stored values back over themselves, and the caller's new fields are thrown away. Passing `data` fixes this. I should still check that the update's where-clause keys on fields that `data` carries. The lookup skips empty fields, so `data` may not hold everything the stored row has. A Robolectric test should open a fresh helper through `init`. It should cover identity, wallet-coin and catalogue insert, query, update and delete. It should also check that deleting the same row a second time reports false.